The icon detail screen no longer builds because it still calls the old accessors on the icon and ad view models. Those view models now expose readiness through a `ready` property and an `isReady()` check. The screen should compile again and behave as it did before.

Today IconDetailActivity observes iconViewModel.getReady() to learn when the icon data is ready, and on entry it asks adViewModel.hasAd() to decide whether to show the cached ad or fall back to showInterstitial(). Both view models have since changed their public surface. The readiness LiveData is now the `ready` property, and the cached-ad query is `isReady()`. The activity is therefore calling members that no longer exist. The fix is a rename at the two call sites. Reintroducing the old names as aliases in the view models would keep duplicate API around for no benefit.

The logic around the calls stays the same. The observer still gates on `it`, and the random-versus-RemoteConfig percentage check is unchanged, so the interstitial path still runs when the roll misses or no ad is cached. I should probably confirm that `isReady()` means the same thing as `hasAd()`, that is, an ad is loaded and showable. A test should check that with the percentage hit and no ad ready, the interstitial is shown.